On the change-phone screen, pressing submit with an invalid entry, such as an empty code, still shows the "提交中..." progress dialog, which then stays up over the error toast. Separately, the switch to the new-phone step crashes when no code was requested on this screen instance. Both should work cleanly.

In the bt_submit handler, showProgressDialog("提交中...") runs before checkInfo(). When validation fails, checkInfo() probably only toasts something like "请输入验证码！" and returns false. Nothing dismisses the dialog, so the user is stuck behind a spinner. The fix is to show the dialog only inside the checkInfo() branch, right before the request is built. That way a failed check leaves no dialog open. I keep the ordering otherwise unchanged.

The step that clears the field for the new phone number calls countDownTimerUtils.Cancel(). That timer is assigned only in returnVcode, so a fresh activity instance that never requested a code throws a null pointer there. Guarding with a null check keeps the rest of the reset intact: phoneNum is re-enabled and gets focus. A test should submit without a code and assert the toast and that no dialog is showing. It should also run the successful flow on a fresh instance, where no code was requested, and check that phone_num ends up empty and enabled.